The abstract base class for the portfolio performance tests does not follow the formatting convention used elsewhere in the code: methods and constructors that take arguments are written with the opening parenthesis directly against the name, where the convention puts a single space between them. The file should match the rest of the code so it reads consistently and later edits do not carry unrelated whitespace noise. Nothing about how the tests set up, paint or time frames should change. This is a layout-only tidy-up.

The class currently holds the shared setup for the performance tests. `setupGeneric` stores the options and server, builds an `FPSTimer` and sets `current`. The background-tile method builds a grey `Portfolio` subclass and places it with `setPORTtoDESK`. `getTargetMSBetweenFrames` turns `pto.targetfps` into a millisecond interval. `setPortSizePosnVisAndCHints` positions a portfolio according to `pto.spanning` and sets the compression hint. `paintTestTile` draws the checker, the blue frame and the red marker. All of that works. The only issue is that every call and declaration with arguments is written `name(args)`. The convention I want is `name (args)`, and here it appears nowhere.

The need is purely about consistency. When the file is touched later, reformatting mixed in with real changes makes review harder. Tidying it in one pass on its own keeps later diffs about behaviour. It also lets a reader skim the class without the style jumping between files.

I could run a formatter over the file. That risks reflowing long lines, such as the compression-hint ternary or the `ScaRotTraTransformImmutableUniformScale` construction, and reordering things I don't want touched. Instead I'll insert the space by hand at each site: method declarations with parameters (`setupGeneric`, `setPortSizePosnVisAndCHints`, `paintTestTile` and the overridden methods inside the anonymous `Portfolio`), constructor calls (`new FPSTimer`, `new Portfolio`, `new ScaRotTraTransformImmutableUniformScale`), and ordinary calls such as `g.setColor`, `g.fillRect`, `g.drawRect`, `Math.round` and the `setVisibleWhenParentVisible` and `setTileUpdateCompressionHint` setters. Line breaks and indentation stay as they are.

Edge cases are where I need to be careful. Empty argument lists stay attached: `setupPTest()`, `finishPTest()`, `getTargetMSBetweenFrames()`, `isDestroyed()` and `getTileWidthInTILE()` keep no space. That seems to be how the convention treats them, and changing them would be inconsistent. `if (` and `for (` already have the space, so the loop in `paintTestTile` and the spanning branches need nothing. String literals such as the `"FPS "` prefix and the numeric arguments to `FPSTimer` must be left byte-for-byte identical. The anonymous subclass body is easy to miss, because its overrides are declarations nested inside a constructor call, and each needs the same treatment.

Nothing else in this file has to change, and since only whitespace outside literals moves, the compiled result should be the same. Other files are probably being brought in line around the same time. The server class, for example, is swapping lambdas and `removeIf` for anonymous `Runnable`s and an explicit iterator. Those are separate edits, and I shouldn't fold similar structural rewrites into this class. It has no lambdas anyway, so there is nothing of that sort to do here.

A test should pin down that behaviour is untouched. The project must still compile. A diff of this file that ignores whitespace should come out empty, which is the cleanest check that no token changed. Running one of the performance tests should still show the grey background tile, the checkered test tile with its blue border and red marker, and an FPS line prefixed with the options string, as before. It would also be worth searching the file for `[A-Za-z]\(` followed by a non-`)` character to confirm no call with arguments was skipped.